The Audio entity's cursor class does not fit the ObjectBox `Cursor` contract. Its overrides and the native handle it passes use unclear names that the library probably does not declare. Audio records need to store and return their IDs through the standard library API, like the other entity cursors.

Right now `AudioCursor` marks two methods, `a(Object)` and `b(Object)`, with `@Override`. They forward to the typed `put(Audio)` and `getId(Audio)`. The typed `put` hands a field `f` to `collect313311`. The `io.objectbox.Cursor` base class most likely declares `put(Object)` and `getId(Object)` and keeps the native handle in a field named `cursor`. If so, these overrides and the field reference do not resolve. I'll rename the overrides to `put` and `getId` and pass `cursor` instead. Changing the base class is not an option, since it lives in the library.

Overloading is one edge case. `put(Object)` now sits next to `put(Audio)`. The explicit cast `(Audio) entity` makes the call pick the typed overload, so the method does not call itself. The same holds for `getId`. The other cursors (BLEOpenLog, OpenDoorMode, AudioOpenLog, DownloadListBean) need the same renames. DownloadListBean also needs its factory method, its id getter call and the `CursorFactory` import fixed. A test should store an `Audio` through a box and check that the assigned ID is written back via `setId` and returned by `getId`.